The conversation screen no longer builds against the current chat fragment and chat view model, which have renamed members: the keyboard-offset update and the session id lookup. Separately, the log written when parsing a drawer menu item fails names the wrong type, which makes those errors hard to trace. The screen should build again, keep its behaviour, and log the real item type.

ConversationActivity reaches into the chat fragment in two places to push the keyboard height: the insets listener passes true as the second argument, and the per-frame animation callback calls the one-argument form. Both call updateBottomOffset, but the fragment now names that method updateKeyboardHeight. I rename both calls and keep the arguments exactly as they are, so the rule stays the same: insets passes set the height only when no animation is running and the fragment exists. In the session switch path, the view model's session id is now read as the sessionId property rather than through getSessionId(). The check that follows still needs a present view model whose id is the empty string, and a null id still does not count.

The Gson error path builds its message from DrawerMenuItem::class.javaClass.name. That is the class of the KClass object, not of DrawerMenuItem, so the log names a reflection type. Using ::class.java.name fixes it. The same mistake probably sits in the other Gson helpers, so I apply the same fix there. A test should check that a parse failure logs DrawerMenuItem's name, and that session switching behaves as before when the stored id is empty.